The account-type radio listener's onCheckedChanged takes parameters named arg0 and arg1. These names say nothing about what they hold, so the personal/enterprise branching is harder to read. It should use meaningful parameter names and behave exactly as before.

In AccountTypeCheckListener, onCheckedChanged first clears the currently checked account type. It then compares arg1 against ViewIds.radioPersonal and ViewIds.radioEnterprise. Personal gives type 0 and enterprise gives type 5, and each branch sets the checked type again afterwards. The arg0/arg1 names hide that arg1 is the id of the newly checked radio button, and a reader has to work that out from the comparisons. I'm renaming the parameters to group and checkedId, which matches RadioGroup.OnCheckedChangeListener's own vocabulary. The focus listeners being touched alongside this get view and hasFocus in the same way.

This is a rename only. The comparisons, branch order and assigned values stay as they are, and an id that matches neither button still leaves the type cleared. group is unused, but I keep it because the interface signature requires it. No test should change. Existing behaviour for each radio id is still worth confirming: 0 for personal, 5 for enterprise, and cleared when neither matches.